After a user registers, the app keeps their password as plain text, both in memory and in the saved preference "user_password". I want the stored value to be something derived from the password rather than the password itself. It must still let login, startup and the old-password check keep working.

On a successful register, the code first sets the password from `mPasswordEt`, then overwrites it with `passwordStr`, and writes `passwordStr` straight into the "user_password" preference. The login path, the test-account login and `ChangePasswordUi` do the same thing. So this is one of several writers that all have to switch to the same derived form. `ChangePasswordUi` compares the old password against `ApplicationContext.getPassword()`. If one writer stored raw text while the check derives, that comparison would fail. I'll salt the derivation with the account, using `accountStr`, so it matches what the other paths use.

The second `setPassword` call is the one that wins, so that is the one I convert. The preference is then written from `ApplicationContext.getPassword()`, which keeps the two from drifting apart. A test should assert that after registering, "user_password" is not empty and does not contain the typed password.